On the video detail screen, tapping the button to message a video's author opens a chat with my own account instead of the author's. After liking or unliking, the displayed count changes but the video's stored data keeps the old number. The comment sheet should also use the newer bottom-sheet comments view, which reports the updated comment count. Messaging and like counts must be correct.

When the chat button is tapped, the code builds a C2C ChatInfo with the author's nickname but sets its id from UserHelper.getUserId(). So ChatActivity opens a conversation with the current user rather than the video's author. The fix is to take the id from the loaded bean, using data.getUser_id(), which SingleVideoNetBean.DataBean exposes. In the like toggle, the code computes a new count string, writes it to mLikeNumTv and flips me_give, but never writes it back to give_up. Anything that later reads data.getGive_up() then sees the stale value, probably including the next toggle if it parses that field. Calling data.setGive_up(count) keeps the bean and the label in agreement.

For comments, I am replacing the CommentDialog field with CommentPopup, the XPopup bottom sheet, which reloads after posting and reports changes back through the 4102 "commentNum" callback. The call site that constructs it still needs checking. It now takes a Context, int author and video ids, and the listener, so the string ids probably need parsing. The import also has to point at the adapter.comment package. Tests should check three things: the chat intent carries the author's user_id, data.getGive_up() matches the label after each toggle in both directions, and a posted comment updates the count.